Fragments reach the Cicerone router in several inconsistent ways. Some call getRouter(this) from one of several packages, some call RouterProvider.getRouter, some call Navigation.router, and some use a router() extension or a router property. Because of this, it is hard to tell which lookup a screen uses or to change that lookup in one place. Every fragment should obtain its router through one shared lookup from the app's navigation package. Navigation itself, meaning exits and forward screens, must behave as it does now.

In BookmarksFragment the router is fetched with getRouter(this), imported from app.navigation. That happens in four places: when the back action exits while search is hidden, in openMedia, in openDownloads, and in the profile-mode back handling that calls exit() and returns true. Other fragments use several different helpers. PopupMenuItemHandler uses RouterProvider.getRouter. DetailsFragment uses navigation.getRouter. DownloadsFragment, TopViewsFragment and IgnoreListFragment use a router() extension or a router property. ClickListener uses Navigation.router. Maintaining all these duplicates is the problem.

I'm standardising on app.navigation.findRouter. It has two forms: one takes the fragment as an argument and one is a receiver form with no arguments, which TeamsFragment already appears to use. In this file the work is just a change of import plus renaming the four call sites. The calls still pass `this` and still invoke exit() and navigateTo(). The search-toggle branch, the isOwnUser folder filtering and the userId check all stay as they are. I'm not adding yet another wrapper, because that would only grow the set of aliases.

findRouter must resolve the same router the old helpers did. I still need to check that it walks parent fragments to the host the same way, so that nested fragments like BookmarksFragment don't pick up a different Cicerone instance. Once every caller has moved, I'll remove the old helpers and check other files for leftover imports. A test should pin down two things. First, a back press in profile mode exits through the resolved router and returns true. Second, openDownloads pushes a "downloads" screen onto that same router.